In the gallery layout manager, the first and last items never come to rest truly centred. The room left around them so they can reach the middle seems to be counted as part of the item. Flings, programmatic smooth scrolls and the per-item transform all measure from that widened box, so end items settle off-centre and look slightly transformed when "selected". The item-selected callback also fires after scrolls that are cut short or have not yet snapped. Every item, end ones included, should settle with its own centre in the middle, show the centred look there, and be reported selected only then.

Today the layout manager uses a stock LinearSnapHelper. Its centring works on decorated bounds, so whatever a decoration adds around a child counts as part of that child. The same is true of centerOf, which feeds transformChildren through getDecoratedLeft/Right or Top/Bottom. It also holds for the smooth scroller's calculateDtToFit override, whose view start and end come in as decorated edges. For middle items that is harmless if the decoration is symmetric. The first and last items are probably given extra room on one side so they can reach the middle. Their decorated centre then sits away from their visible centre, so snapping, smoothScrollToPosition and the transform offset all aim at the wrong point. notifySelected makes it worse: it takes whatever findSnapView returns and reports it, with no check that the item actually sits in the middle.

I want one measure of "how far is this item from the middle" and I want it used everywhere. offsetFromMiddle takes the view's own left/right (or top/bottom) midpoint and subtracts half the layout manager's width or height. That gives an integer, signed positive when the item is past the middle. transformChildren divides it by the child's size. The snap helper becomes a LinearSnapHelper subclass. Its findSnapView picks the child with the smallest absolute offset, and its calculateDistanceToFinalSnap returns that offset on the active axis. In the smooth scroller I override calculateDxToMakeVisible and calculateDyToMakeVisible to return the negated offset on the active axis and 0 on the other. I could patch calculateDtToFit instead, but it only ever receives decorated edges, so the decoration would still leak in. Taking the view directly avoids that.

notifySelected gains a guard: if the chosen view's offset is not exactly 0, it returns without calling the listener. A scroll that stops early, or one that the snap helper is still going to correct, no longer reports a selection. The settled scroll after the snap does report one. I still need to check where notifySelected is called from, probably the idle state of a scroll listener, to be sure the post-snap idle actually reaches it.

There are edge cases. Offsets use integer division on both sides, so an odd-sized item or an odd width could leave the half-pixel rounding off by one. The snap distance and the check come from the same function, though, so a snapped item should read 0. The new middle is width/2 or height/2, not padding-aware. If the RecyclerView has uneven padding that is a change from the snap helper's old centre, and it is worth confirming that this is what the gallery wants. Inside the anonymous helper, childCount, getChildAt and orientation resolve to the outer layout manager, not the parameter. That is fine because the helper is only attached to this one manager.

A test should use a decoration that adds edge room around the first and last items. Then it should fling, call smoothScrollToPosition on position 0 and on the last position, and assert that each item's own centre equals the middle. It should check that the transformer receives 0 for the centred item. It should also check that the selection listener fires once, with the right position, only after the item has settled, and not when a scroll is stopped off-centre.